The result proxy activity misbehaves in two ways. When the system recreates it from saved state, for example after a rotation or process restore, it starts the caller's screen a second time instead of waiting for the first screen's result. When a caller asks for a proxy without giving a screen to open, the proxy starts a copy of itself. It should start the caller's screen exactly once, and start nothing when no screen is given.

Today `RunJoypleActivity` always stores something under `JOYPLE_EXTRA_INTENT`. When the caller passes no intent, that something is the proxy's own launch intent, so `onCreate` finds the extra, reads it and starts another `JoypleProxyActivity`. `onCreate` also checks only `hasExtra(JOYPLE_EXTRA_INTENT)` and never `savedInstanceState`, so a recreated proxy launches the target again while the first one is still open and waiting. I plan to store a null intent under the key when the caller gives none, which keeps the key present but leaves nothing to start. I also plan to start the target only when `savedInstanceState` is null, because a recreated proxy should just wait for `onActivityResult` and pass the result to the receiver, which it still reads from the intent. I still need to check that the code after `getParcelableExtra` copes with a null intent and does not start anything.

The test in PolicyTest should cover both paths through the real API. The test calls `ShowPolicyUI`, builds the proxy it starts with `ActivityController`, and checks that the proxy's first started activity is `JoyplePolicyActivity`. After `controller.recreate()` the proxy should start nothing. Then `RunJoypleActivity` is called with a null intent and a plain `ResultReceiver`, and the resulting proxy should start nothing at all, not even another proxy.